Loading the sub-replies under a review does not work: when the view model is asked for a review's replies, they never arrive and the listener never hears back. The call should fetch the replies from the server for the given post and review and deliver them, appended or replacing, as it is meant to.

Inside viewModelScope.launch, the ReviewViewModel method that takes pid, rid, nextCb, listener and isAppend calls subreviewList with those same arguments. I expect it to call the top-level suspend loader in com.garnenix.us.maga.ui.post.model. The enclosing method is probably also named subreviewList, though. Kotlin prefers a member over a top-level function when resolving a name, so the call binds to the method itself. Each call then launches another coroutine that calls the method again, and the network loader is never reached.

I could rename the view model method, but every caller would have to change with it. Writing the fully qualified name at the call site would also work, but it is noisy. Importing the model function under the alias loadSubreviewList keeps the public method name and makes the call unambiguous. Because the loader is a suspend function, calling it inside launch still works. A test should check that one call to the view model method reaches the loader exactly once with the same pid, rid, nextCb and isAppend values, and that the listener gets the result.